In the last-recharge list, rows show wrong data after scrolling because recycled rows carry over state from whatever they showed before. A row whose status matches none of the colored cases keeps the color of the earlier row, so a plain status can appear cyan or some other highlight. The operator icon is also stale: when the image has to be downloaded, the row keeps the previous row's icon. Each row should show its own status in the default color and a placeholder icon until its real image is available.

getView reuses rows through listHolder. Several status branches call setTextColor, one of them with Color.CYAN, but the final else branch only sets the text. A recycled row that goes through that else branch therefore keeps whatever color the last branch set. The icon has the same problem. When the derived edited_serviceid is not "imagenotavailable", the code only calls baseP.requestForImageDownload, and the existing comment says the icon is not set during this bind. The ImageView keeps the old bitmap, and a Picasso load started for the view's previous item may still be running and land on it later.

For the color, I want to restore the TextView's own default rather than hard-code one, so theme and layout styling are kept. I'll read getTextColors() once when the holder is created, while the view is still fresh from inflation, and store that ColorStateList in a new statusColors field on listHolder. The else branch then reapplies it. Reading the color at bind time would not work, because by then it may already be polluted from an earlier row. For the icon, in the download branch I'll call Picasso.get().cancelRequest on imgIcon so a late load can't overwrite it, then set R.drawable.imagenotavailable as the placeholder and update the comment. I'm not changing how requestForImageDownload delivers its result. Whether the downloaded image shows up on a later bind still needs a look in BasePage.

A test should scroll a list that mixes colored statuses with a status that falls through to the else branch, and check that recycled rows use the default text color. It should also check that rows needing a download show the placeholder, never a neighbor's icon, including when a slow Picasso load for the old item finishes after rebinding.